The favourite-album repository chains a cleanup callback onto its live Realm streams through an unclear extension named `j`, imported from the RxJava core package. Nobody can tell from reading it that the callback closes the Realm instance once the stream ends. The wanted outcome is a standard, readable RxJava operator with the same close-on-termination behaviour.

In the three live-query methods, each stream is built as an ObservableMap over ObservableFromFlowable(FlowableBridge(changes)), using AlbumListMapper, AlbumNonEmptyPredicate or AlbumListConverter. A trailing `.j { realm.close() }` (or `this.close()` in the receiver-scoped case) is what releases the Realm. The name `j` and its import, `io.reactivex.rxjava3.core.j`, hide what the call does. The sibling repositories and stores move the same calls to `doFinally`, which runs the action once on completion, on error or on dispose. That matches the intent of closing the Realm only when the live stream stops, not when the block returns. I will switch all three sites to `doFinally` and drop the `j` import.

The `.e().j()` calls further up the query chain are a separate thing with no arguments. I leave them alone. A test should check that the Realm is closed when a subscriber disposes and when the stream terminates, and that it stays open while emissions continue.